The event job tests cover the calendar, registering for free and paid events from a feed card, and viewing or cancelling my registrations. Nothing covers registering a guest from the event's overflow menu. That path is different: nobody should be preselected as attendee, the user picks a community member through the member search, and the request sent to the backend should list only that chosen guest. A regression there, such as the signed-in user slipping into the attendees or the picked member being dropped, would go unnoticed. I want a test that pins down this behaviour end to end.

Right now EventJobsTest has `cancellingOneOfMyRegistrationsRemovesIt`. It opens the event from the "Summer fair" card's reply-count view (id `i_7f0a01ad`), clicks the "more" overflow, settles, and taps the my-registrations link. There is also `register(title)`. It taps the card's sign-up button, then steps the registration screen through to its send button. The seed holds two registrations for ev-1, and there are no community members to search.

The overflow also offers guest registration (`event_registration_guest_registration`), and no test reaches it. Two parts of the existing code are useful but tied to their current callers. The overflow-opening steps live inline in the cancellation test, so I'll pull them into an `openOverflow()` helper and have both tests use it. The stepper walk in `register` starts from the feed card, but the guest flow arrives at the registration screen by another route. So I'll split the walk-through into `send()` and have `register` call it after its tap. That way I reuse the code instead of copying the stepper taps.

The hard step is opening the member search. The attendee box is a Compose element with no text and sits below its label, so I can't tap it by text the way I tap everything else. Phone has no semantics helper that I know of. I'll use `shownViews()` from servicejobs, filter to `ViewRootForTest` roots, and walk the semantics tree level by level. I'll pick the first node that has an OnClick action, empty or missing Text, non-zero height, and a top edge below 200 px in the window. Then I invoke its action directly. The top bound is a rough guard against the toolbar's navigation icon and similar controls. It depends on layout, so it's fragile. I'll note in a comment what the box looks like so a later reader knows what the filter is aiming at. Matching on a content description would be nicer, but I'd have to check whether the box exposes one, and I won't change production code only for a test.

Before I touch the box, I'll assert that "Jane Doe", presumably the signed-in user, appears nowhere in `Phone.texts()`. That checks the "no one preselected" requirement. The search results load asynchronously, so I'll retry tapping "Piet Baker" inside `Phone.until` until it succeeds. Then I settle and close the picker with the uppercased `settings_close` text, which is presumably how the button renders. After that `send()` finishes the stepper.

The backend needs a member for the search to return. I'll add `communities/com-1/events/members` to the seed with one entry, account acc-2 "Piet Baker" with entity "Corner Bakery". I'm inferring that path from the member search, so I should check it against what the screen actually requests. No other test reads that key, so the seed addition shouldn't disturb them.

The test should pin down two outcomes. First, ev-1's registrations grow from two to three, which I'll wait for with `Phone.until`. Second, the last registration's `attendees` array has exactly one entry, with `user_id` acc-2. Using `single()` catches both failures: the current user wrongly added next to the guest, and an empty attendee list. The class KDoc should also mention guests registered from the overflow.